The bookshelf settings screen still reaches the database helper through an explicit getter call. The shared helper access is probably now a Kotlin property, so this fragment is out of step with the rest of the code and may no longer compile. It should build cleanly. Loading a shelf, rejecting a taken name and saving a rename must behave exactly as before.

Right now `BookshelfSettingFragment` calls `getDbHelper()` in three places. In `onCreate` it loads `viewmodel.selectedBook` through `selectBookShelf`, using an empty id when `bookshelf_id` is missing. In the name-change handler it calls `bookshelfNameCheck` and, when the name is free, `updateBookShelf_statusUp` on the selected book. The helper is probably now exposed as a `dbHelper` property, so the fix is to read that property directly at each call site. I would rather do that than add a local `getDbHelper()` shim, which would only keep the old form alive in one fragment. Nothing else in the logic changes. The empty-id fallback, the null-safe `selectedBook` handling, the toast for a taken name and the `req_bookshelf_list` fragment result all stay the same.

Other files need similar build fixes: an explicit `ApplyResult` cast in the list fragment and a non-null `activity` in the adapter. Those may throw at runtime if the value is null or of the wrong type, so they still need a look. A test should pin down three cases. A taken name shows the toast and leaves the book unchanged. A new name persists and signals the list. A missing `bookshelf_id` does not crash.